The weekly leaderboard callback is out of step with the rest of the code that handles leaderboard responses. It declares a different response interface from its sibling handlers, and it reads the current user's entry through a nested type and a win-count accessor that do not match the current shape of the leaderboard model. In both parsing modes it should read the user's weekly game wins and store them as the weekly winner counter. It should also plug into the same response-listener contract as the other handlers, so it keeps building and behaves like them.

Right now LeaderboardCallback implements ResponseCallback. Its two modes parse the response with Gson, using different type holders (OnlinePlaying$40 and OnlinePlaying$10; I'm not sure why they are split this way). Each mode then takes getSingleUserObj() as WeeklyLeaderboardModel.SingleUserObj and passes getWinCount() to PreferenceManager.setWeeklyWinnerCounter. The leaderboard model's single-user object is being moved to the standalone WeeklyWinnerUser type in com.melsatro, and its weekly win count is read with getWeeklyGameWin(). LeaderboardResponseHandler is switching to that accessor. It already implements ResponseListener, and so do the other leaderboard callbacks, so the interface here should match.

The fix is narrow. I switch the interface to ResponseListener, import WeeklyWinnerUser, type both local variables with it, and call getWeeklyGameWin() in both branches. I could read the value inline without a local, but keeping the local keeps the two modes parallel and easy to compare. The preference write and the break after each mode stay as they are. The existing comment says an empty response makes Gson return null, and a missing single-user object also throws. I'm not changing that path here.

Elsewhere, BidwhistCallback still calls getWinnerCounter() and ActivityCallback still calls getWeeklyWinnerCounter() on the single-user object. Both still need a look to confirm those accessors exist on the new type. A test should feed a sample weekly leaderboard JSON through each mode and check that the stored weekly winner counter equals the user's weekly game wins.